Opening external apps from this file can crash the app or misbehave. If an app's launch intent can't be resolved, or no installed app can open a PDF, the code throws instead of failing gracefully. Also, opening a link with the app-or-fallback helper always pops up a chooser, so the store fallback never triggers. These paths should fail quietly and report failure where a result is returned.

In `openApp`, `launchIntent` is nullable, and it is passed straight to `startActivity`. When the package's launch intent comes back null, that probably crashes instead of returning false. I'll have it return false early in that case, so callers see failure the same way as the else branch. In `openAppOrFallback`, the `ACTION_VIEW` intent is wrapped in `Intent.createChooser`. A chooser intent always resolves to the system chooser, so `ActivityNotFoundException` is probably never thrown and the toast and `openStore` fallback never run. Passing the plain view intent to `ActivityStarter.startActivity` lets the exception reach the catch. The cost is losing the "Choose the application" prompt, which is acceptable here because the chooser is exactly what hides the missing-app case.

In `openPdf`, the chooser branch is fine, but the direct `context.startActivity` in the else branch has no handling. I'll wrap it to catch `ActivityNotFoundException` and return false, then fix the comment so it says false also means no viewer was found. I still need to check callers of `openPdf` and `openApp` to confirm they act on false. Tests should cover three cases: a null launch intent returns false, a missing handler in `openAppOrFallback` leads to the store, and `openPdf` returns false with no PDF reader installed.